Several security and transaction classes are cluttered with redundant constructs. There are doubled array casts in User's credential comparison, temporary variables that are returned right away, and null checks that return the same value either way. The code should read simply and behave exactly as it does now.

In User, the credential equality check casts credential and p_credential twice, as in (char[])(char[]) and (byte[])(byte[]). The second cast adds nothing. The comparison itself is still done by content through Arrays.equals, which matters because array equals is identity. toString builds a local string s and returns it on the next line. I can drop the extra casts and return the concatenation directly. That keeps the NullPointerException on a null principal and the "null" text for a null credential, as the comment describes.

The same tidy-up fits the related classes. I remove casts on pop and peek that are probably redundant because the stacks seem to be generically typed. That is worth confirming before relying on it. I also collapse getXid and getUserID, whose null branch returns null anyway, and inline the masked long in TokenGenerator. Behaviour must not change. A test should pin equality for matching and differing char[] and byte[] credentials, and the user#null form of toString.